The Wi-Fi Direct connection screen has no test of the socket handoff: once the peer group forms and this device is group owner, the app should be listening for the peer. Tests need a way to connect as the peer would, so that serving the sender can be checked.

The shared test helpers hold `app`, `launch`-style activity startup, `waitFor`, `nextStarted` and `storeInstalled`. There is no helper that plays the remote side of a connection. The new Wi-Fi Direct test ends with the group-owner case, where MyServer is expected to listen on port 8080. That server probably starts on a background thread, so a plain single connect attempt would race it and could fail before the port is open.

I am adding a helper that keeps trying to open a loopback socket to port 8080 inside `waitFor`. I use `runCatching` so that a refused connection counts as "not yet" and does not throw. It returns the socket once it connects. Reusing `waitFor` gives the same timeout and failure message style as the other helpers, instead of a hand-written sleep loop in the test. The port is fixed at 8080 to match the server. The test should assert that a connection succeeds only after the group-owner info arrives.